The activity class has a few small readability and consistency problems. The wake lock is tagged with a hard-coded string rather than the class's existing log tag. The Android version log line reads the build constant again even though a local already holds it. The RAM log wraps a long in an explicit string conversion. The SMS provider helper names its result variable in a capitalised style that suggests a provider name, when it holds a numeric type code. The code should be tidied with no change in behaviour.

Today the wake lock in the activity is created with the literal "52 Fun" as its tag. The class already has a TAG, probably defined elsewhere in the file, so passing TAG keeps the identifier in one place. The lock flags and setReferenceCounted(false) stay the same. In the action handler that reports the OS version, androidOS is assigned from Build.VERSION.RELEASE. The println then reads android.os.Build.VERSION.RELEASE a second time. Printing androidOS instead keeps the printed value and the value sent through nativeCallIn(15, ...) tied to one read. Both come from the same constant, so the output does not change.

In the RAM check, Long.toString(totRam) inside a string concatenation is redundant. Concatenation turns the long into a string the same way, so I drop the call. The parse, the division by 1024 and the totRam > 700 comparison are untouched. Any NumberFormatException from an empty value still goes uncaught, as the existing comment says.

getTypeSmsProvider uses a local called ProvidersName. The name is capitalised like a type, and it suggests an operator name when the variable holds a code. The codes are "0" by default, "1" for 45204, "3" for 45201 and "2" for 45202. I rename the local to providerType and leave each branch and the returned value as they are. The trailing else that resets the value to "0" is redundant with the initialiser. I leave it alone to keep this change a pure rename. None of this should alter behaviour, so a test only needs to pin down that getTypeSmsProvider still returns the same code for each operator string and "0" otherwise. I should still check that TAG is a non-empty string, since it becomes the wake lock tag.